The article data layer is very hard to read and maintain. Its stream pipelines and background database writes go through single-letter types and methods like `d`, `e`, `b_2`, `a_2` and `a.a()`. From the code alone, nobody can tell which step maps, filters or collects, or which thread a write runs on. I want these spots to use the libraries' real, descriptive API names, so the code reads as what it does. Behaviour must not change: OA info attachment, PII set building and the asynchronous bookmark and download-status updates should work exactly as they do now.

Several pieces of this helper do their work through opaque names. The OA info step after the cursor pass calls `com.annimon.stream.d.a(articles)` and then chains three `.a(...)` calls. The first is cast to `d<Object, ArticleInfo>`, the second to `e<ArticleInfo>`, and the last sets the OA info. The issue-response path and the most-read path also collect PIIs into a `LinkedHashSet` through `.a(b_2.a(LinkedHashSet::new))`. The bookmark and download-status updates wrap their `ContentResolver` writes in `a_2.a(...)`, push them off the caller with `.b(a.a())`, and subscribe `AppUtils.getEmptyObserver()`. Judging by the lambda shapes, these are a stream factory, a mapping function, a predicate, a collection collector, an action-based completable and a scheduler. The names themselves say none of that.

The cause is simply that the code is written against unclear identifiers, not against the libraries' published types. Any reader, and any future edit, has to guess each call's role from the shape of its lambda. That is fragile. An `.a(...)` that filters and an `.a(...)` that consumes look the same. I want the imports and call sites to name the concepts directly: `Stream.of`, `map`, `Function`, `Predicate`, `Collectors.toCollection`, `Completable.fromAction`, `subscribeOn` and `Schedulers`.

I'm not restructuring anything. I could collapse the OA loop into a plain for-each, or move the writes to another threading approach. But the goal is readability with no behaviour change, so I keep every pipeline's shape, every cast and every lambda body. Only the type and method names change. That keeps the review about one question: does each renamed call do what the old letter did? The explicit casts on the lambdas stay, because overload resolution depends on them.

The spots that need care are the ones where the meaning has to match exactly. The scheduler in the article helper's writes is `a.a()`, and I'm turning it into `Schedulers.computation()`. In the TOC presenter a different letter, `a.d()`, becomes `Schedulers.newThread()`. I need to confirm each mapping and not assume that all schedulers are the same. The collector must still build a `LinkedHashSet`, so PII order reaches `getOaInfoWithDefault` and `getArticlesPiiInDb` unchanged. In the OA loop, the middle step has to keep only articles whose id is a key in `oaInfos`, and the last step has to run once for each of those. I still need to check that the method names I use after `map` resolve on the stream library to a filter, a terminal for-each and a collect. Those three steps are where a wrong name would compile badly or act differently. In files that import both the stream library's `Function` and RxJava's `Function`, the short name clashes, and one of them needs qualifying.

The same aliases show up elsewhere. The TOC presenter uses `ab`, `z`, `h` and `e` for what read as `SingleObserver`, `Single`, a function and `DisposableSingleObserver`, and the content download helper uses `a_2`, `z` and `e`. Those need the same treatment. Every caller that passes an observer into a renamed signature, such as `cancelIssueDownload`, has to be updated with it. The database queries class also gains imports for the types it now refers to by name.

A test should pin down a few things. Only articles whose id has an OA entry get `setOaInfo` called, and the others keep their existing value. The PII sets keep their insertion order. The bookmark and download-status updates still write the same column values for the `article_info_id` they are given. Those writes also run off the calling thread and still finish with the empty observer subscribed.